In the InfiniteBlocksTest persistence check, the assertion reads blocks.yml from disk twice: once to build the failure message and once to run the contains check. The test is hard to read, and the message can show different content from what was checked. Make it read the file once and use that same content for both.

Right now the assertTrue after the toggle-and-click run calls Files.readAllBytes on blocks.toPath() twice inside one expression. The first result becomes the failure message and the second is searched for the three expected lines: nether 5,64,5, world 1,64,1 and the new world 2,64,2. The behaviour is correct, but the call is long and spread over two lines. Because the file is read twice, the message and the checked string can in principle differ if anything touches blocks.yml between the reads. That is probably unlikely after "tick 200", but it is needless.

I'll read the file once into a local String, stored, and pass it as both the message and the subject of contains. The expected substring and the later again(...) assertions stay exactly as they are, so what the test pins down is unchanged: the added block appears after the two pre-seeded entries, in that order. No other file needs touching. This is purely a readability change to the test.